When no use-condition certificates are found for a resource, PolicyChecker should attach its "no use-condition certificates found" message to the policy's existing entry in the collector and fail the check. Today it carries redundant hash bookkeeping and a fallback branch that may never run.

Right now, each use-condition CertInfo gets its hash set explicitly from ucCert.getHashString(). When found is 0, the code looks up the policy's entry by pcert.getHashString() and "Policy". If the lookup returns a negative index, it builds a fresh CertInfo for the policy certificate, with the resource and hash set, and adds it. The explicit hash setting is probably redundant, since CertInfo likely takes its hash from the certificate it wraps. The fallback is probably dead if the policy is always recorded in cinfoCol before this check runs. I still need to confirm both points before relying on them.

My plan is to drop the setHashCode calls and pass the result of the lookup straight to addMessage, then set the status to false. The risky case is a negative index. I have to check whether the policy entry is guaranteed to exist at this point, and what addMessage does when it is given a negative index. A test should cover a tree with no use-conditions. It should assert that the 501 message lands on the Policy entry and that isStatus() is false.